When the movies screen is opened from a menu entry, the categories and order configured for that entry should become the screen's starting filter. The "Purchased" filter should show only titles the user has rented. Neither behaviour is pinned by a test yet, so a regression could go unnoticed.

MoviesTest already checks that the grid's own filters turn into query terms, for example that a category becomes "category=ct-4/must". I now want a case for a menu entry that carries selectedCategories "4,6" and order "POPULARITY". Opening MovieActivity through openFromMenu with those settings should produce exactly these query terms, in order: profile=vd, category=ct-4 ct-6/should, order=POPULARITY and group=series. The grid should then show "Summer of Foxes" and not "Northern Lights". Using assertEquals on the whole term list makes the test catch a dropped term as well as an extra one.

The same test then taps "Purchased". It should see the query ask for "access=vod/should", and with nothing rented the screen should end on "No items found". Because that result comes back asynchronously, I wait with idleUntil instead of reading the screen straight away. I rely on the existing VodScreens helpers and on the fake server's catalogue for these titles, and I still need to confirm that the catalogue holds the expected items.